Tapping the gas, electricity, DTH, landline, postpaid or water bill tiles opens a biller list whose rows lead to the common biller form, not each category's own bill screen. Those categories should reach their dedicated bill screens. The general bill-pay category should keep using the common form.

Today AllOperatorList always loads billers through getBbpsOperatorByCategories after init(), whatever categoryId the dashboard passes. The dashboard sends "1" through "6" and "9" to this screen, and "7" (broadband) goes to its own list. The dedicated bill screens are reached through rows built by DTHOperatorListAdapter, which is probably fed only by getDthOperatorApi. That method's onFailure is declared with Call<GetBbpsGetBillersByCategories>, while its call probably returns GetBbpsOperatorModel. I need to correct that type so the callback matches its call.

So I branch on the intent's categoryId. For "2", "3", "4", "5", "6" and "9" I call getDthOperatorApi. Everything else keeps the common path. Routing per row inside one adapter is another option, but the two calls already return different models. A null or unknown categoryId falls to the common path. Tests should pin that the gas tile reaches its own screen and that the bill-pay tile still opens the common layout.